The notification service builds its random price text with needlessly roundabout code: each number is wrapped in a StringBuilder just to turn it back into a string. This is part of a wider tidy-up across the app. The goal is plain, readable code with the same notification message as before.

In the timer task, NotifacationService picks Rmb as random.nextInt(100)+100, which gives 100 to 199. It sets howSong to half of that by integer division. It then formats both into the notifacation_message resource with MessageFormat and sends the notification through St.sendNotification. Each value is built as new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing, since String.valueOf already returns the string. It is noise, the same pattern I'm cleaning up elsewhere, such as showWinner in IndexActivity.

I'll use String.valueOf alone for both values. I could go further and keep Rmb as an int, to skip the Integer.valueOf round-trip when computing howSong. I'm leaving that alone to keep this purely cosmetic. The arithmetic and the existing comment about 151 giving 75 stay valid. Output is the same digit strings, so MessageFormat gets identical arguments. A test could fix the random seed and assert the formatted message. Otherwise checking that the range and halving hold is enough.